Code that reaches the instantiation element behind an annotated dynamic node casts the parent to one of several interfaces, such as AnnotatedDynamicNode, InstantiationElementHolder, InstantiationElementOwner and InstantiationHolder. They are used interchangeably and each node is assumed to implement whichever one a caller picked. This should become a single consistent contract so lookups cannot fail on a node that lacks one of them.

In this utility, when the container is an annotated node whose parent reports isAnnotatedDynamicNode(), the code casts the parent to AnnotatedDynamicNode and calls getInstantiationElement(). Other callers do the same job through other types: instanceof checks against InstantiationElementHolder or InstantiationElementOwner, a cast to InstantiationHolder calling getHeldInstantiation(), and getSubInstantiations() on AnnotatedDynamicNode. The cast works only if every node that says it is an annotated dynamic node also implements the interface that particular caller chose, which is fragile. I am settling on one type, DynamicNode, with getInstantiationElement() as the single accessor, rather than keeping several aliases.

Here the guard, the null default and the return stay as they are. Only the import and the cast change. The other callers switch their imports, casts and instanceof checks too, and ManagedEntityContent moves from getSubInstantiations() to getInstantiationElement(). A test should check that an annotated container under a dynamic node resolves to the node's instantiation element, and that a parent that is not a dynamic node gives null.